The fetal heart rate trace view misbehaves across surface lifecycles and around breaks. When its surface goes away, the drawing loop is not reliably stopped or waited for, and its background thread stays alive after the screen is left. Each new sample is plotted at the previous sample's x position instead of one step to the right. After a break is marked, the newest point stays where it was instead of following the inserted gap. Resizing the surface can also race with incoming samples. The trace should advance correctly, show breaks in the right place, and leave no threads behind.

The view runs two loops. The drawing loop is a DrawingThread that is never started as a thread; it is handed to a single-thread executor, which initView creates once for the life of the view. The data loop is a fresh DataThread started in surfaceCreated. In surfaceDestroyed I set mRunning to false and then call mDrawThread.join() and mDataThread.join(). Since mDrawThread is a Thread that was never started, join returns at once, so nothing actually waits for the drawing loop. The executor is never shut down, so its worker thread outlives the screen. mRunning is a plain boolean read by both loops, so there is no guarantee they ever see it flip.

I could start DrawingThread directly and keep the join, but the comment states the intent that drawing runs on an executor. I also want each surface lifetime to be cleanly bounded. So I will make mRunning volatile and create the executor in surfaceCreated, right where the loop is submitted. In surfaceDestroyed I will call shutdown and then awaitTermination with an effectively unbounded timeout, followed by the existing join on the data thread. awaitTermination only returns once the drawing loop notices mRunning is false, and that is exactly the wait I want before the surface is released. Interruption keeps the current printStackTrace handling. Creating the executor per surface also means a second surfaceCreated never submits to an executor that has already been shut down.

Two concurrency gaps need closing. surfaceChanged copies mFHRValues, clears both lists and rebuilds them through addData. It does this without the lock that guards additions elsewhere (setBreakType uses synchronized on this), so a sample arriving mid-rebuild could be lost or land among half-built points. I will wrap the rebuild in synchronized (this). In DataThread, the seeding addFirst(0) on mFhrBuff happens outside mFhrLock while other code probably touches the buffer under that lock. I will take the lock there too.

Next, the plotting positions. In the data loop, xPos is computed from getFHRIndex(), which is the index of the newest existing point. The new point therefore gets the previous sample's x, and the trace lags one step. It should be getFHRIndex() + 1. setBreakType inserts 60 LEAVE_FLAG samples before the newest sample, but the newest FHRPoint keeps its old x and ends up drawn at the start of the gap instead of after it. FHRPoint's x is final today. I will make it mutable with a setter, and after the insertion loop I will set the point at getFHRIndex() to getXPos(getFHRIndex()) before marking its breakType. The empty-trace case still does nothing.

Some things I still need to check. Other code that constructs or reads FHRPoint should be fine with a mutable x, but I will look at it. Any code that assumed the executor exists from construction time needs a look, since it will now be null until the first surfaceCreated. The same goes for anything calling surfaceDestroyed without a prior create.

For tests, I want several things pinned down. After the surface is destroyed, no thread running the drawing loop or data loop should remain alive. Successive samples should land at strictly increasing, evenly spaced x positions, with the first one not overlapping a prior point. After setBreakType, the newest point's x should equal the position for its new index, to the right of the 60 flag samples, and it should carry the break type. A create, destroy, create cycle should draw again without errors. The fragment-level test that checks the monitor's threads end after leaving should also pass.